GET requests built from a request's parameter map produce broken URLs. Every parameter is prefixed with "&" even when the URL has no query string yet, and keys and values go in raw. Values containing spaces, ampersands or non-ASCII characters corrupt the request. GET parameters should form a valid, properly encoded query string.

Right now the GET branch in RequestProcessor loops over request.params and appends "&key=value" for each entry, then hands url.toString() plus that string to HttpGet. If the URL has no query, the result looks like "/path&a=1&b=2", so the server sees one odd path and no parameters. Nothing is escaped either, so a value with "&", "=", "#", a space or UTF-8 text breaks or reshapes the query.

I'll pick the separator per entry. The first appended parameter gets "?" only when params is still empty and url.getQuery() is null. Otherwise it gets "&", which keeps existing query strings on the URL intact. Keys and values go through URLEncoder.encode with HTTP.UTF_8, which needs a new import. URLEncoder turns spaces into "+", which is standard for form-style query strings. A null value would probably throw, which is worth checking. A test should cover a bare URL, a URL with an existing query, an empty map, and values containing spaces, "&" and non-ASCII characters.